A data field nested inside another data field, instead of sitting directly in a report context, has no context to resolve against. Asking it for its meta attribute or its description for a project should not fail. It should report no attribute and return the description set on it.

A DataField looks up its MetaAttribute, and probably its displayed description, through the context that contains it. When the field's container is another DataField (held through getDataFields), there is no context on the way up. I want to be sure getMetaAttribute("Sample") returns null in that case instead of failing on the missing context. I also want getDescription("Sample") to fall back to the description set on the field rather than one taken from an attribute. Whether the current lookup already handles a non-context container still needs a look in the implementation. If it does not, the fix belongs there: an absent context should mean no attribute, and the description should default to the field's own.

The test should cover that exact situation. I create a holder field and an inner field, set the inner field's description to "Total", and add the inner field to the holder's data fields. Then I assert that the inner field's meta attribute is null and that its description for "Sample" is "Total". It sits next to the existing test for a row outside a table, which covers the same idea of an element whose usual container is missing.